The device connection paths have guards that test the wrong fields. The relay path checks the UDT server address but then relies on the message server settings. So with an empty message server address, a connection is still attempted instead of failing cleanly. In the same spirit, the P2P guard checks the device IP while it sends the remark. Separately, when an older recorder in the configure list falls back to its web page, the device handle the list opened stays open even though the page never uses it. Both should be fixed and covered by tests.

The server and local connection modes each have a relay branch. Its guard requires a non-empty mUdtServerIp together with mMsgServerPort and mGtServerIp. The UDT address has nothing to do with that branch. Probably this is why a blank mMsgServerIp does not stop the attempt whenever a UDT address happens to be set. The server-mode P2P branch has a similar mismatch: it checks mDevIp but passes mRemark as the identifier. My fix is to make each guard test the exact fields its call depends on. I prefer that to adding checks further down, because it keeps each branch self-describing. To pin it, I build a DevInfoBean whose IP and remark are both a serial, "DVR0002", and leave app.mMsgServerIp empty. Then I assert that ConnDeviceProxy.connDeviceProxy returns null. I assert it again after setting MyApp.loginType to 1, which probably selects the other mode, so both guards are exercised.

In DevNameListFragment, the catch block that falls back to the web configuration only posts the switch to WebViewFragment. mDvrNet is left open. I close it there and null the field, since the page loads over HTTP and needs no handle. The existing olderModelOpensItsWebPage test goes through a tap helper, and that no longer suffices. I need the list fragment itself so I can read mDvrNet right after the item click. I read it before idling, because the fallback nulls the field. Then I wait until current() is no longer the list and check the URL as before. Finally I assert that GetConfig(INFO_REQUEST) on the captured handle returns null, which is what a closed handle should give.

Other tests need to follow. Saving a device now asks the recorder on a worker thread, so the tests that tap save have to idle until the list is back or the name-taken toast appears.